When the map screen is opened with a latLonZoom argument that is malformed, it crashes. The argument is meant to look like "lat,lon,zoom", for example "51.5,-0.12,8". A value with fewer than three parts, or with a part that is not a number, throws an exception while the argument is read. A bad deep link or an external intent should not be able to bring down the map. Such input should be treated as if no position was given. Well-formed values should keep working exactly as they do now.

Right now MapFragment splits latLonZoom on commas and indexes parts[0], parts[1] and parts[2] directly, calling toDouble and toFloat on them. The comment already says what happens with bad input: too few parts throws IndexOutOfBoundsException, and a non-numeric part throws NumberFormatException. Neither is caught, so a malformed value crashes the fragment. I want a bad value to give position = null. That is the same outcome as having no latLonZoom at all, so callers that already handle a missing position need nothing new.

I could wrap the parsing in a try/catch. Reading each part with getOrNull plus toDoubleOrNull or toFloatOrNull is more direct, though. It names exactly the two failure modes and avoids catching more than I mean to. The CameraPosition is built only when lat, lon and zoom are all non-null, still with tilt 0f and bearing 0f.

Some edge cases. Extra parts past the third are ignored, as before. Whitespace around a number probably fails toDoubleOrNull, so " 8" gives no position; I'm keeping that strict. The playback timestamp and clearArgumentKeys still run whenever latLonZoom is present, even if parsing fails. That matches the existing comment, which ties the timestamp to the argument being present, not to it being valid. Also, playbackModeTimestamp?.toLong() can still throw on a non-numeric string. I won't change that here, but it needs a look.

While I'm in this code, the marker lookup below calls NavArguments.fromBundle(bundle) four times. I'll read it once into a local, args, and use it for callsign, flightNumber, adshex and airportCode. The override order stays the same: airportCode wins, then adshex, flightNumber and callsign. Tests should cover several cases: "51.5,-0.12,8" still gives LatLng(51.5, -0.12) at zoom 8; "51.5,-0.12" and "a,b,c" give a null position with no crash; and a bundle with several marker arguments still resolves to airportCode.